The shipment edit screen's load and error reducers live as lambdas and a helper on the screen state, while the shared reducer object still says kinds 25 and 26 are elsewhere. An unused connection-form state class also claims those kinds. I want one place that handles every kind, with no stale types left that mislead readers.

Right now StateUpdateFunction's header says it implements only kinds 7, 9 and 28, and that the rest are pending. Meanwhile ConnectionStateCopier describes itself as the form for kinds 25 and 26. It has loading, errorMessage, connection, idText, label, code and connectionLabel fields, plus a `copy$default` that keeps field i when bit i of the mask is set. SaveItemCoroutine does not use it. It reduces through SaveState lambdas: `loaded(shipment, context)` on success, and a `copy` that clears loading and sets the mapped error on failure. So that class describes state that nothing builds.

Once kinds 25 and 26 are moved into StateUpdateFunction and work on SaveState, which has its own masked copy, ConnectionStateCopier has no role left, so I delete it rather than adapt it. I still need to confirm nothing else references it, and that the `keep` helper it called is still used by other classes here. Tests should check two things. Kind 26 must set the shipment, take the code from shipmentNumber and the type from transportNumber, pick the matching transport target, and end loading. Kind 25 must end loading and show the mapped error.